The location helper still calls two permission helpers with unclear names, `a_2.a` and `e_2.p`. Its logging goes through `AppLog`, while the rest of the codebase is moving to the shared logger in `app.logging`. That makes the permission flow hard to read and easy to get wrong. It also leaves this class out of step with the other classes that are switching loggers.

The helper should use the standard AndroidX permission APIs and the common logger. Its behaviour must stay exactly as it is: which branch runs, when the zip code is cleared, when the prompt opens, and what the method returns.

`requestLocationPermission` reads the fine-location grant through `androidx.core.content.a_2.a(act, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It geocodes through `resolvePostalCode` only when the pre-ask flag is set and fine location is granted. In every other case it clears the zip with `AppSession.setZipCode("")`. It then opens `LocationPromptActivity` only if the pre-ask was never shown or `androidx.core.app.e_2.p(act, …)` returns true. The best-location lookup further down reads both fine and coarse grants through the same `a_2.a` call.

The names `a_2.a` and `e_2.p` are unclear. The call shapes and the comparison against `PERMISSION_GRANTED` tell me what they stand for. The first takes a context and a permission string and returns an int grant code, which matches `ContextCompat.checkSelfPermission`. The second takes an activity and a permission string and returns a boolean that gates a rationale-style prompt, which matches `ActivityCompat.shouldShowRequestPermissionRationale`. The comment above the prompt condition names `e_2.p` directly, so it has to be reworded to name the real check.

I could call `Activity.checkSelfPermission` on the platform directly. That only exists from API 23, though, and the compat wrappers cover older devices. They are also what the flow is already built around. I'll keep the fully qualified form inline, as the code does now, rather than adding imports. That keeps the edit tight around the existing expressions.

The logger is the second half of the change. Classes across the project import `AppLog` from several different packages. Some use `app.logging`, others `app.mobile.client.util.logging` or `app.mobile.core.util.logging`, and they are all converging on `FepLog` in `app.logging`. Here that means swapping the import and the `logDebug` and `logErrorThrowableWithMessage` calls. The message strings stay word for word, so anyone grepping logs sees no difference.

Behaviour has to stay the same, including the awkward paths. A coarse-only grant still lands in the else branch and clears the zip, even though the best-location lookup accepts coarse. When the pre-ask flag is set and `shouldShowRequestPermissionRationale` returns false, the method returns true without prompting. That is the case once the user has permanently declined. The geocoding `IOException` is still only logged. I'm not changing any of this here, only the names of the calls. After the change I still need to search the project for any remaining `a_2`, `e_2` or old `AppLog` references, so the build doesn't break on a stray import.

A test should pin down the branches of `requestLocationPermission` with the permission result and pre-ask flag controlled:
- With fine location granted and the pre-ask shown, it goes the geocoding way and returns true.
- With fine location denied, the zip is set to the empty string.
- With the pre-ask never shown, the prompt intent is started and the method returns false.
- With the pre-ask shown and the rationale check false, no prompt is started and it returns true.

The best-location lookup should also be checked to make sure it still proceeds on a coarse-only grant.